When the controller is stopped, its UDP sockets stay open. The ports remain bound, so a restart or another process cannot rebind them. Stopping the controller should also release the UDP ports. The running flag the worker loops poll should also reliably see the stop.

Right now `stop()` clears `isRunning` and shuts down `clientManager` and `serverManager`. Its own comment admits the UDP manager is left alone, so every socket in the UDP manager stays bound after stop. The three worker loops aren't interrupted or joined. They rely on seeing `isRunning` go false, but the field is a plain boolean written from whichever thread calls `stop()`. Without `volatile`, those loops may never see the change.

I'll make `isRunning` volatile and call a new shutdown on the UDP manager from `stop()`. That shutdown closes each non-null socket. Closing the socket is what frees a receive thread blocked in the datagram receive, so I don't try to interrupt those threads, because interrupting doesn't unblock them. The stop comment loses its UDP caveat. A test should stop the controller, wait briefly, and check that port 9221 can be bound again.